Every Robolectric test class in the SDK suite resets the SDKs' singletons and the DbUtils instance cache with its own copy of the same reflection code. The lists of classes to reset have drifted apart from class to class. I want one shared reset that puts every test in the state of a freshly started process. That stops state leaking between tests and keeps the classes from drifting again.

Right now AccountJobsTest, ModuleJobsTest and ElvaNoPluginTest each start with Wait.server(). Each then loops over a hand-written array of classes and nulls every static field whose type is the class itself. Last, each clears DbUtils' private "sInstances" map. The arrays disagree. AccountJobsTest leaves out BindManager, ModuleJobsTest includes it, and only ElvaNoPluginTest resets ElvaNoMellerelImpl. So any singleton one class forgets can carry state from an earlier test in the same JVM. BaseInit is in none of the arrays, and it probably holds an instance too.

I'll move the whole routine into a small static helper in the testsupport package, next to Wait. Its array will be the union of the existing lists plus BaseInit. The alternative is to keep inline copies and just patch the lists, but that is the same drift waiting to happen again. A JUnit rule or base class would also work, but a single static call fits the existing Wait.server() style with the least churn.

Each test's setUp then becomes one call. The reflection, Field, Map, DbUtils and now-unused manager imports come out of all three files, though anything a class still uses elsewhere stays. In ElvaNoPluginTest, java.util.Map probably stays because other code there still uses it. The self-typed-field check still only clears fields whose type is exactly the class. A holder field with a different type would slip through, and that is worth keeping in mind for BaseInit. The existing tests passing in any order is the check that state no longer leaks between them.